View lookups across the activities still carry explicit casts such as (EditText) and (CustomButton) on every findViewById call. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts while behaving exactly the same.

In EnterAccessCodeActivity, onCreate assigns etAccessCode, btnDone, imgPhoto and tvName by casting the result of findViewById to EditText, CustomButton, PhotoImageView and TextView. Those casts date from when findViewById returned a plain View. The current API is probably generic (T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep the calls, the IDs, the call order and the listener and typeface setup as they are.

Other approaches, like view binding or Kotlin synthetics, would touch layouts and build config, which is too much for a cleanup. The same edit goes through the other activities, including ChatBasicActivity, LogInActivity and ForgetPsdActivity. Inference only works when the compile SDK provides the generic signature, so that still needs a check. One edge case: a cast that is later chained, with no assignment, still needs its type. No behaviour changes, so compiling the project is the real test.